The web-cache download launcher no longer builds against the WorkManager, Lifecycle and TaskResult APIs the project now uses, or against the renamed cache-path helpers. It calls methods with unclear single-letter names, overrides lifecycle the old way, and treats TaskResult as generic. Its cached-package check may also look somewhere other than where the worker and helper write the zip. I want it to compile and keep the same behaviour: unique REPLACE scheduling by key, result observation tied to the activity, and correct success and failure reporting.

Today `enqueueDownload` schedules work by calling `workManager?.a(key, REPLACE, work)?.a()` and observes with `g(key)`. In the observer it reads `info.a()` and `output.i("OUTPUT_KEY")`, then parses into `TaskResult<*>` and calls `isSucesss()`. What these names mean is unclear, and they do not match the public WorkManager surface. The launcher also overrides `getLifecycle()` as a function, but the current `LifecycleOwner` exposes `lifecycle` as a property. `TaskResult` is probably no longer generic, so it should be used plainly and read through properties. I will use the named equivalents: `beginUniqueWork(...).enqueue()`, `getWorkInfosByTagLiveData(key)`, `outputData` and `getString`. The same key still serves as tag, unique name and observation key with REPLACE. The sibling launchers and `ConfigDataFetcher` get the same treatment.

`isCached` currently checks `JsBundleCache.getCachePath(packType)`. Other callers need to agree on where the package zip lives. `WebCacheHelper` and the download worker will write to, and compute MD5 from, `getPackageZipPath`, so `isCached` must check that same path. Otherwise it would report false after a successful copy. I still need to confirm that the one-argument and two-argument forms resolve to the same file.

The lifecycle property keeps the `!!` on `activity`, so reading it after the activity is cleared still throws, as it does now. The observer still reads only `infoList[0]`. A test should check three things. First, `isCached` turns true once the asset zip has been copied. Second, a SUCCEEDED work whose stored `TaskResult` is unsuccessful calls `onFailed` with its `errorMsg`. Third, a successful result calls `onSucceed` with the package type.